Call sites of BehaviorExecutor use different names for the same constructor arguments: the endpoint, version, request data, result class, callback and token type are each named several ways across behaviors. The offerwall impression call should use the shared naming so every behavior reads alike and keeps compiling against one consistent executor signature.

PostImpression builds a BehaviorExecutor with relativePath, apiVersion, bodyData and responseType. Other behaviors pass the same things as uri, apiName, endpointSuffix, uriQueries, behaviorKeyData, adapterClass, recipient and so on. The executor is moving to a single set of names: path, version, params, resultClass and callback, with tokenType for the token. So here I rename relativePath to path, apiVersion to version, bodyData to params and responseType to resultClass. tokenType and callback already match. The endpoint "advertising/offerwall/impression", version "1.0.0", POST method and the advertiseID/blockServiceID map stay exactly as they are.

BehaviorResult.postSuccess is also called with different argument labels in different places (data, result, value). Passing success.result positionally avoids depending on whichever parameter name it ends up with. The sibling offerwall, reward-content, history and feed behaviors get the same renames. A test should check that an impression request still posts both ids to the same path and version, and that onSuccess passes the result object through unchanged.